When the question pool builds its list of papers to mark as used, a paper that appears more than once in the pool produces duplicate entries. Each paper with a synced system catalog should be added only once, so the usage data sent is accurate.

In the loop over poolBeanList in QuestionPoolPresenter, each bean with a non-empty getSynSystemCatalogId() is filtered by checking whether catalogIds already contains its getPaperId(). But what gets recorded into catalogIds is getCatalogId(), a different field. The membership test and the insertion disagree, so the check probably never matches. The same paper id can then produce several WorkRollUseBean entries, each with setCatalogId(getPaperId()).

The fix is to insert getPaperId(), so the set holds the same key the test looks up and the bean is built from. I could instead switch the check to getCatalogId(), but dedup must key on the value actually sent, and that is the paper id. Beans with an empty synced catalog id are still skipped. A test should feed two beans with the same paperId, a non-empty synced catalog id and different catalogIds, and assert that useBeanList holds exactly one entry.